The area search map has two threading problems. When the user's position is found, the address lookup for the position label goes to the network from the same block that updates the map, probably on the UI thread, so the screen can stall. Marker loading only stops an earlier population that is already running. One that is still waiting to start slips through and later adds stale markers. The address lookup should stay off the UI thread, and every superseded marker population should stop.

When a location fix arrives, a runnable that probably runs on the UI thread adds myLocationOverlay to mapView. That same runnable then builds a Geocoder, resolves the address and calls curPositionLbl.setText. The Geocoder call can block on the network. I will end the map runnable after the overlay work and move the geocoding into its own runnable on SkiresortApplication.threadPool. The finished string will go into a final local so that a runOnUiThread call can set the label. Catching Exception around the lookup stays as it is. The other option is to geocode on a separate raw thread, but the pool is what the class already uses for background work.

In the marker loader, the pool runnable runs a loop while overlayPopulation is non-null and running: it calls cancel() and polls every 100 ms. That loop never touches a population that has been created but has not started running yet, so running is false and the old job goes ahead afterwards. The fix is to call cancel() once, without conditions, whenever overlayPopulation is non-null, and then keep the polling loop for a population that is actually running. For this to work, MapOverlayPopulation has to check cancelled before it handles its first entry. The class comment will say so, and I still need to confirm that run() really does this. Both cancelled and running are written by one thread and read by another in a busy loop, so I will make them volatile. Without that, the loop may never see the change.

A test should show that a population cancelled before it starts adds no overlay items. It should also show that loading markers twice in quick succession leaves only the second population's markers. For the location path, a test should check that the label ends up with the geocoded address, set on the main thread, while the overlay is still added when the geocoder throws.